Our list screens build their divider decoration with a bare `1` as the orientation argument. The reader has to guess what that number means. The podcast tab list should state its divider orientation by name, the same way the other list screens are being updated. Behaviour should stay as it is.

In TabPodcastListFragment, the recycler setup creates a vertical ScrollSmoothLineaerLayoutManager. It then adds a DividerItemDecoration with the literal `1` as the orientation. That value probably equals LinearLayoutManager.VERTICAL, so the dividers already draw the right way. The problem is readability: the number says nothing, and it invites someone to "fix" it wrongly. The layout manager two lines above already passes LinearLayoutManager.VERTICAL, so using the same constant here keeps the code consistent. It reads better than adding a local constant or a comment.

The same literal turns up in TabHomeFragment, TabDownloadFragment, TabLikeFragment and SearchActivity, so I am replacing it everywhere at once. I still need to confirm that the DividerItemDecoration being used reads its orientation argument the way LinearLayoutManager does. If it is a custom class with its own numbering, swapping in the constant could quietly flip the dividers. A quick check that dividers still render between rows in the podcast list is enough to catch that.